Two caching methods in QuoteLogProxy, the one that fills matchAllPrice and addShootSourceCache, each copy a row into an ordered field-to-value map with their own hand-written loop. The duplication makes it easy for the two to drift apart. I want one shared way to build these maps, with no change to what either cache stores.

Today both methods iterate over dataSet.copy(), and for each Row they build a new LinkedHashMap, put row.get(field) for every field name, and append the map to a list. The first method takes its field names from dataSet.getRowMeta().getFieldNames() and adds to the list it got from matchAllPrice.computeIfAbsent. addShootSourceCache takes its names from QuoteLogConst.getQuotelogSearchfields() and adds to shootSources. The loops are the same except for the field source. I'll move the shared part into a private static helper that takes a Row and an array of field names and returns the filled map. It needs no instance state, so static fits. I'd rather keep the iteration over rows in each caller than add a helper that also takes the target list, because the two callers get their target lists in different ways.

To behave the same, the helper must keep the LinkedHashMap, so insertion order still follows field order. It must also store whatever row.get returns, nulls included. Both field sources probably already return String[], and the compiler will confirm that. A test should check that each cache holds maps with keys in field order and the right values per row, including a field whose value is null.